Shared application state is reached through several different holder classes. In this panel, the list model and the default and maximum numeric settings come from ChartData. Other classes get the same kind of values from R, AppContext or Runner. Because there is no single place to look, a reader cannot easily tell which holder owns a value or whether two of them refer to the same object. We want all of these shared values to be read from one consistent global holder across the codebase, starting with this panel's label text and its default settings tables. What the panel shows and stores must not change.

Right now ParameterPanel builds its label strings by joining s(n) lookups with text from ChartData.listModel, through getDefaultText() for two entries and getText(...) for three. It then fills subSettingsA and subSettingsB with defaults such as fallbackFraction, defaultWeight, maxFraction, defaultSize, maxSize, defaultTimeout, defaultRetries and maxBytes, also taken from ChartData. The same kinds of values are also read through R in PvtCorrelations, AppContext in RecordListPanel and Runner in EntryDialog, so there are several entry points for what is probably one set of globals. That scattering is what I'm fixing. Each caller should name the same holder, Globals, so a shared value has one obvious home.

I'm taking the plain route: change the qualifier on every one of these references to Globals and leave everything else alone. I considered handing the values to the panel through its constructor instead, but that would change constructor signatures and every call site, which is a much bigger change than this cleanup needs. Keeping the holders as aliases that forward to Globals would avoid touching callers, but it keeps exactly the confusion I'm trying to remove. So Globals has to expose listModel and every field this panel reads, with the same types and values the old holder gave. I still need to confirm that on the Globals side.

The types need care. Hashtable.put stores whatever object it receives, and PvtCorrelations later reads some of these settings back with SwingUtils.getDouble, using Globals defaults as the fallback. If Globals.maxFraction or defaultSize were a different type than the ChartData version, for example a primitive where a boxed Double was stored before, the values stored in the table and read back from it could drift. The strings also depend on listModel returning the same text, so Globals.listModel has to be the same model instance the rest of the app updates, not a fresh copy. The other keys and values in these tables, such as the s(19)/s(30) and s(57)/s(25) pairs and the new Boolean(true) under s(47), are left as they are.

Other files move the same way: PvtCorrelations, SettingsDialog8, RecordListPanel, EntryDialog and probably more. I still need to look for any remaining references to ChartData, R, AppContext or Runner so that none are left behind. A test should build this panel and check two things. The strings array should hold the same text as before the switch, and subSettingsA and subSettingsB should hold values equal to the Globals fields under the same keys. A second check should confirm that a change made through Globals.listModel shows up in the panel's label text.